This playlist manager service no longer builds against the current Playlist API. It still uses the old expander class and its methods, the old "waiting" state check, old field names on the playlist (name, library, urls, date), the loader's old playlist accessor, and an unclearly named broadcast call. The service must load, expand, save and cancel playlists as before, using the current API. Expanded playlists must keep their description, category, author and image. Status broadcasts must still reach receivers. Other playlist manager variants are being brought onto the same API, so this one has to follow.

This service keeps two volatile helpers, a loader and an expander. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader is running or waiting. It cancels the expander under the same running-or-waiting test. For EXPAND, it builds an expander from the input playlist's id and name, copies library, urls, author and date onto it, expands it with the four resource string arrays, and converts the result to a Playlist. For LOAD, it asks the loader to create the playlist when the age check passes. Every broadcast goes through broadcastManager.a, a method whose name is unclear.

All of these call sites point at names that the Playlist class no longer uses. The sibling managers are being moved to Playlist.PlaylistBuilder, whose chain is addTracks(...) followed by build(). They also use isPending in place of the older "waiting" and "started" checks, Playlist.PlaylistLoader.LoaderState for the cancel state, and playlist.title and playlist.id for identity. So I am not redesigning anything here. I am pointing each call at the current name so that this service behaves as its comments already describe. The broadcast call becomes sendBroadcast, the ordinary local-broadcast method the siblings now use. The intents, actions, categories and extras stay as they are, so receivers see no difference.

The field copy onto the builder needs the most care. The old code copied library, urls and date. The builder used by the other managers takes description, category, author and imageUrl. A straight rename of each line would be a guess. What I want is that the expanded playlist carries the same metadata the input playlist had. So I copy description, category, author and imageUrl from inputPlaylist, as the siblings do. I should check on the Playlist class that description, category and imageUrl exist there with these names. I should also check that the constructor's second argument is now the title. The comment above the copy still says the constructor takes "id and name". It would read better as "id and title", but that is wording only.

For the cancel checks I keep the meaning "running or pending", which matches the comment's "running or waiting". A sibling used isFinished there, which would cancel a finished expander. Both the siblings and this service are settling on isPending, so that mistake is not carried over. The SAVING guard in onDestroy stays unchanged, so a save in progress is still left to finish. The loader already uses LoaderState.CANCELLED here, so that line needs no edit.

Outside this file, the Playlist class has to expose PlaylistBuilder with addTracks and build, isPending and isRunning on both helpers, and getPlaylist(Context) on the loader. The broadcastManager field's type has to offer sendBroadcast. The other managers are being updated the same way, and any remaining caller of the old names would need the same treatment. I would search for them rather than assume there are none.

A test should expand a playlist from small resource arrays. It should then check that the result has the input's id and title, carries over description, category, author and imageUrl, and has one track per path. It should confirm that the PLAYLIST_ID extra arrives on the expanded broadcast. For LOAD, a fresh file within the maximum age should yield getPlaylist's result with status FRESH. In onDestroy, a pending expander should be cancelled, and a loader should be left alone while the status is SAVING.